The activity screens no longer build, because the shared activity base class and the message dialog widget have new method names. The nickname-editing screen still overrides the old hooks and calls old dialog methods. It needs to follow the current names so it compiles and keeps working the same way.

Right now ModifyNicknameActivity overrides setupContentView and bindListeners. It creates its dialog with new MessageDialog(this).build() and shows errors through setMessage(message).show(). BaseActivity now seems to expose initLayout, initViews and initListeners, and MessageDialog seems to be used directly after construction, with showDialog() as the display call. The old overrides no longer match anything. Since they carry @Override, the build probably fails, and even if it did not, the layout would never be set. I am keeping the bodies of the renamed hooks exactly as they are and only changing their names. Other activities had drifted to names like setupLayout, and they are being aligned to the same hooks.

I should check that MessageDialog's constructor now returns a usable dialog on its own, and that setMessage still returns the dialog so the chain to showDialog works. A test should open the screen and confirm the layout is inflated. It should also confirm the nickname filter and text watcher are attached, and that a failure message shows in the dialog.